The transfer-credit "done" screen does not compile against the current shared UI components. Its calls still use parameter names that the toolbar, image, HTML text, menu button and breadcrumbs components no longer accept. The screen needs updating to the current component APIs so it builds and looks and behaves as before.

TransferCreditDoneStatus calls MUImage with resId, width and height, and calls MUHtmlText with content. The shared components now name these parameters differently, so the call sites have to change. MUImage takes drawable, widthRes and heightRes, and the dimensions are still dimension resource ids at spacing_40. MUHtmlText takes text. The spacing, colour, font and style arguments stay the same, so the layout should look the same. I am only renaming arguments, not adding wrappers or compatibility overloads, because the components are shared and the call sites should follow their API.

Other code in this area changes too. The caller in the screen file passes titleRes, description and iconRes to this composable, so I need to check that its own signature uses those names. That screen also moves to the new MUToolbar shape, which uses showBackButton, navigationExtra and onBackClick. It moves TransferCreditBreadcrumbs to selected, the text call to align, and MUMenuButton to leadingIcon and onClick. The menu button no longer takes a bottomPadding argument, so I should check that the spacing around it still looks right. The main check is that the project compiles. A screenshot or preview of the success and failure states would confirm the icon size and the spacing did not change.